The sign-up request is built with classes and methods whose names are unclear: a JSON type called `r`, one-letter methods `c` and `b`, and a field helper `a_2.j`. It is hard to tell what the sign-up fragment sends to the server. The same unclear types appear in the restaurant submit listener and the search screen. I want the sign-up payload built with readable, standard JSON and form-field calls. The fields, values and types sent to the server must not change.

Today the sign-up submit path creates an `r`. It puts "type" as "user" and "phone" as strings through `c`, and "city" through `b`. It copies the trimmed full name and username text in through `a_2.j`. It sends "identifier" only when the trimmed intro text is exactly 11 characters long, and otherwise sends "0". The `c`/`b` split probably means string versus number. So when I move to Gson's `JsonObject.addProperty`, `cityId` must keep going through the numeric overload and must not be turned into a string. Otherwise the backend gets "0" instead of 0 when no city is picked.

For the text fields, I'll give `JsonFieldSetter` a `setField(EditText, JsonObject, String)` overload that adds the trimmed text under the key. It matches the existing `setField` that fills the multipart map, and it keeps the trimming in one place rather than repeating `getText().toString().trim()` at each call site. The identifier ternary stays inline, because its 11-character rule applies only to this form.

This can't be a one-file rename. `SetResturantActivity.pendingDialog`, `SearchActivity.queryParams` and the `Callback<r>` in the restaurant upload listener all use the same type. The `ApiClient` service signatures probably do too, so those need to move together. A test should capture the sign-up JSON and check several things: type is "user", city is numeric, name and username come through trimmed, an 11-character identifier is sent as typed, and a shorter one such as "12345" or an empty one becomes "0".